The My Stats screen shows step counts under one lakh as decimals, for example "1000.0" instead of "1000". Steps are whole numbers, so the trailing ".0" looks wrong. The today, week, month and total step figures should read as plain integers.

Today StatsResponseListener reads each step figure from the JSON response as a double. When the value is at or above the lakh threshold, it divides by 100000.00 and appends "L". Otherwise it calls String.valueOf on the double itself, which always prints a fractional part, so 1000 becomes "1000.0". The fix is to round in the non-lakh branch with Math.round before formatting. That gives a long, so the text has no decimal point. I am applying it to todaySteps, weekSteps, monthSteps and totalSteps. The lakh branch stays as it is, so "1.5L" still comes out the same. The km fields are decimals by nature and I am not touching them.

The test for figures coming from the server's walks currently expects "1000.0" for today, week and month. It now has to expect "1000". It should keep checking that "1.5L" for the total and "0.762" for monthKm are unchanged, since those pin down that only the plain step branch moved.